When the Sibs card web view screen reports an error, the dispatcher has no handler for that screen's error kind, so the user never gets an error code. Each error (network, parse, server, unknown) should show its matching code in the codes style.

The live `when` in `FunctionDispatcher` handles kind 10 (`AddSibsState` for `PaymentMethodsAddFirstBankCard`) and its neighbours, but not kind 9. The kind 9 branch for `AddSibsCardWebViewFragment` sits only in the companion listing of set-aside branches. That listing's header says those branches go back into the class's `when` once a caller of their kind comes in, and the built screens do create kind 9. So a `ShowErrorMessage` dispatched today probably falls through to the generic `else` and the fragment never calls `showErrorCodes`. I am moving the existing branch into the class next to kind 10, not writing a new mapping, so the behaviour stays the same. I also update the listing's header to drop 9 from its branch list.

The mapping sends `NetworkError` and `UnknownError` to `Error("80001", "", "")`, `ParseError` to its `code`, and `ServerError` to `code.code` with its `error` text, all with `ErrorStyle.CODES`. The inner `else -> {}` can never run after the cast, but I am leaving it alone. A test should dispatch kind 9 with each of the four error types and check the exact arguments passed to `showErrorCodes`. It should also confirm that kind 10 is unaffected.